The user-code tracking in the scan plugin (application registration, collection-callback timing and lifecycle-listener execution events) is still written against the old build-operation listener API and old package locations. The rest of the plugin, including the script plugin listener that calls into it, already uses the newer operation-listener infrastructure, so the pieces no longer fit together. Port the tracker and its two interceptors to the current listener API so everything builds and keeps behaving as before. Listener executions and collection callbacks must still be attributed to the right owner, with the same ids and timing.

Today UserCodeTracker works against the older contexts. On the start side an OperationContext offers attach, attachAs and find plus getStartTime and getOperationId. On the finish side a TaskRecordingOperation offers get, find and getTaskRecord. Its listener-execution ids come from IdStores.create(). The interceptors hook in through BuildOperationRegistry.forType(...).onStarted/onFinished. Meanwhile ScriptPluginListener already uses the new API: it calls context.registerService, though it still imports the tracker from the old usercode package and calls onApplicationRegistered. The tracker's imports still point at the old capture.configparent, ids and operations.listeners packages, so the code no longer lines up with its caller.

The fix is a port, not a redesign. I move each start-side method (registerApplication, attachCallbackOwner, startListenerExecution, requireApplication, attachDeprecatedUsageOwner) onto ServiceProgressContext. attach becomes registerService, attachAs becomes putService, and find becomes findService. The finish-side methods, finishCollectionCallback and finishListenerExecution, take the new OperationContext from listeners.operation. I need to be careful here, because that name used to mean the start-side context and now means the finish-side one. In the finish path, get becomes getService, and the ListenerExecutionId is read through getId instead of getAssignedId. The id store becomes HashBasedIdStore.createDefault(), and CollectionCallbackAggregator now comes from configuration.parent.

I'm keeping everything as a straight rename rather than adding an adapter that would let the old calls sit on top of the new contexts. An adapter would preserve the confusing dual meaning of OperationContext and leave two APIs for future code to pick from. ScriptPluginListener has already committed to registerService, so the tracker should match it.

A few spots are more than renames. Where the old code passed getStartTime to collectionCallbackStore.startAggregate and to eventSink.send, the new context passes getDetails. That probably carries the timing the sink and store need, but I still need to check that startAggregate's parameter type accepts it. Likewise, span.finish now takes getServices instead of getTaskRecord, and that signature in CallbackTiming needs the same look. The ListenerExecutionId.Key used to include getOperationId and now uses getOwner. The key must still tell two executions of the same listener at the same registration point apart, so I need to confirm that getOwner is unique per operation. Otherwise distinct executions could collapse onto one id. startListenerExecution also relies on registerService returning the registered instance, because it chains .getId() off that return value. The single id then has to flow into the aggregator's ConfigurationParentRef, the participant, and the started event.

The behavioural edge cases have to survive unchanged. attachCallbackOwner records no timing when no CollectionCallbackParticipant is found, but requireApplication still attaches the deprecated-usage owner as a side effect. finishCollectionCallback is a no-op when no span was put at start. requireApplication still throws IllegalStateException with the same message for an unknown application ID. The span is put under CallbackTiming.Span.class, so the finish side can look it up by that exact class. Its own participant is registered as well, so nested callbacks attribute to it.

Alongside this I switch ListenerInterceptor and CollectionCallbackInterceptor to ListenerFactory.createListenerFor(...).onStart/onFinish. Tests should pin down several things. The started and finished listener events must carry the same id, and the aggregator parent must use that id. A nested collection callback must attribute to the enclosing callback's participant. A callback with no enclosing participant must produce no span but still set the deprecated-usage owner. An unknown application ID must fail.